In the data-loading class, a few local names and parameters are misleading, and this makes the request-building code harder to read and review. The spec list passed to goodsEdit is called btins. The loop variable for each full-reduction ladder rung is called createActivityLadderFullReductionList, even though it holds a single rung. The dine-in accept and reject calls name their request body appListBody. Please rename these so each name says what it holds. Request contents, map keys and behaviour must stay exactly the same, so no API caller or server payload is affected.

The methods in question build a HashMap or Map, turn it into a RequestBody with setBody, and hand that to mService. goodsEdit takes a List of GoodsModel.ProductSpecRespDTOListBean named btins and puts it under the key "updateReqDTOList". The name btins says nothing about the contents, which are product spec entries, so I'll call it specs. The key string stays as it is, because that is what the server reads.

Two places loop over the ActivityBean.CreateActivityLadderFullReduction list and build ActivityRuleBean objects. The first copies the discount and threshold amounts and sets the currency to "USD". The second does the same and also copies the ladder rule number when getLaderRuleNo is neither null nor empty. In both loops the variable is called createActivityLadderFullReductionList. It is one rung, not a list, and the long name makes every getter call hard to read. I'll rename it to ladder in both. I'll keep the guarded copy in the second loop exactly as it is: the null check comes first and short-circuits before equals(""), so an empty or missing rule number still leaves laderRuleNo unset. I'll leave the odd spelling "Lader" alone. It is part of the bean's accessor names, and changing it would reach into other classes and maybe the serialized field name. That is a separate change.

acceptDineInOrder and rejectDineInOrder each put the order id under "id" and build a body called appListBody. That name looks copied from an app-list request and has nothing to do with orders. requestBody is neutral and matches what the variable is. I thought about inlining the setBody call into the service call, but keeping the named local matches the style of the other methods here, such as goodsEdit.

There are other choices I'm not making. I could merge the two near-identical ladder loops into a shared helper, since the code suggests it. But the second loop has the extra rule-number handling, and a refactor would go beyond a naming cleanup and need more review. I'll keep this to renames only. All the renamed identifiers are locals or parameters, so no callers need to change for these methods. Java call sites don't depend on parameter names. The loop bodies still dereference getDiscountAmt() and getThresholdAmt() without null checks. The comment above the first loop speaks of non-null discount and threshold amounts, so I won't change that behaviour here.

Because the behaviour should be identical, a test should pin down the request payloads rather than the names. goodsEdit should still send the list under "updateReqDTOList". The ladder conversion should still produce one ActivityRuleBean per rung, with matching amounts and currency "USD". In the second path, a rung with a null or empty rule number should still leave laderRuleNo unset, and a non-empty one should be carried over. The dine-in accept and reject calls should still send the order id under "id". Compiling the project confirms that no stale references to the old names are left.